The screen models behind the match analysis views, CastStatusViewModel among them, publish their results through the project's own observable.ObservableData holder. The rest of the Android side works with the standard AndroidX lifecycle-aware data holder, so screens watching these values need different observation code. We want every view model and presenter, including the first players, later players and cast status lists here, to expose its data through the AndroidX holder. That gives one observation pattern across the app, tied to the screen lifecycle.

CastStatusViewModel extends LoadingCounter and keeps three fields: firstPlayers, laterPlayers and castStatuses. Each is an ObservableData wrapping a list of AnalysisCastStatusBean or its FootballPlayerDetailVOSBean entries, and getFirstPlayers, getLaterPlayers and getCastStatuses return them. The same pattern appears in OddsViewModel, InformationPresenter, TextViewModel and NotifyViewModel. The need is consistency: ObservableData is a one-off type, and observers probably handle it differently from LiveData.

I am swapping the import for androidx.lifecycle.MutableLiveData and changing the field and getter types to match, in all of these classes at once. Changing them together means no screen has to handle both kinds of holder. I could narrow the getters to return read-only LiveData, but I keep them returning MutableLiveData. That makes this a straight type swap, matching the sibling classes and the raw static accessors in InformationPresenter. Tightening the exposure can come later.

The load methods in the middle of this class, and their ResultCallback bodies, still need a look. Whatever they call on ObservableData to publish a value must become setValue or postValue. If ApiService delivers callbacks off the main thread, it has to be postValue, because setValue there throws. Every caller of the getters also needs checking. Fragments and activities must observe with a LifecycleOwner, and any code that reads the current value should move to getValue. A test should load each list and check that an observer attached to the getter sees the published value. It should also check that calling the getter twice returns the same instance, and that delivery works when the callback fires on a background thread.